The shared display state holds the pre-match room in a field named gameScreen, and the last-shown battle in one named gameMain. Both names mislead. gameScreen is an app.menu.GameScreen2 waiting room, not the battle, and it sits right beside battleScreen, which holds an app.menu.GameScreen. Code that checks whether "the game screen" is current really asks whether the player is in the waiting room, so readers keep confusing the two. Rename these fields so each name says what it holds, and update every reader and test to match, with no change in behaviour.

DisplayState keeps a static app.menu.GameScreen2 called gameScreen, which its own doc comment calls "The waiting room before a match". Next to it sit battleScreen, an app.menu.GameScreen, and gameMain, documented as the battle last shown. So the field named after GameScreen holds a GameScreen2, and the real GameScreen lives under other names. In the login controller and GridMenu, tests like currentScreen == gameScreen read as "in battle" but mean "in the room". EntityManager reads gameScreen.items to find the room's players when setting up units, which makes that code even harder to follow.

I'm fixing this by renaming, not by restructuring. I could rename the GameScreen2 class itself, but that touches far more files and test names and is a larger decision. The field names are where the confusion lives, since every call site goes through DisplayState. gameScreen becomes waitingRoom, which matches its comment and the "Waiting room" section heading above it. gameMain becomes lastBattle, which matches its comment about the battle last shown. GameScreen.show assigns lastBattle, and the waiting room probably reads it when it disposes the old battle. That reader still needs checking.

Every use has to move with the rename, and the compiler will catch any I miss. That covers the JOIN/PLAYER_JOINED/HOST_CHANGED/BET_CHANGED/SEAT_CHANGED/MAP_CHANGED handling in MessageReader, including the lazy creation when the field is null. It also covers the icon, team, player-left, ready and chat handlers in LoginController, the listener gate in GridMenu, both item lookups in EntityManager, and the javadoc in GameScreen that names the items list. Comments and doc strings that mention the old name should change too, so nothing points at a field that no longer exists. Anything that reaches these fields by reflection or by string would not be caught by the compiler, so I should search for the bare names as text.

There is no behavioural edge to this. The null check before construction, the order of closeDialog, setItems and show, and the roomView branch after a map change all stay exactly as they are. Only the identifier changes. Because the field is public and static, any code outside the main sources that uses it, such as test helpers, must also move in the same change or the build breaks.

The tests already pin down the behaviour. In GameScreenTest, boardMatch waits for the room to be current with more than one item before readying. Other tests check the boss icon draw count, that quick join makes the player host, and that a practice match returns to the menu even though a room was opened first. GameScreen2Test opens a room from the board list. These tests only need to refer to DisplayState.waitingRoom. If they pass unchanged in substance, that confirms the rename kept the flow of opening, filling and leaving the room intact.